The Kotlin Android code produces compiler warnings, and the pie chart view is one source of them: one local value is never used, and there is a non-null assertion that does nothing. I want the chart code warning-free with no change in how it behaves, so that real warnings are easier to spot.

In `setChartData`, the loop reads `chartData!!.yValues[i]` twice, once into `list` and once into `dataItem`. Only `dataItem` is used to build each `PieEntry`, so `list` is dead and I can drop it. Further down, the highlight call uses `chartData!!.selectedIndex!!.toFloat()`. The second `!!` is redundant, probably because `selectedIndex` has a non-nullable type, so I remove it.

I keep the `!!` in the `chartData?.selectedIndex!! >= 0` condition. The safe call makes that expression nullable, so the assertion still has a job there. Removing it would mean reworking the null handling, and that goes beyond a warning cleanup.

Nothing should change at runtime. A test should confirm three things. The entries keep the same values and labels from `yLabels` "title". A `selectedIndex` of zero or more still highlights that slice. A negative value still clears the highlight.